TileDChest is harder to read than it needs to be. In the player-counting loop, the open container's tile is stored in a throwaway IInventory local just to compare it against this chest, which also keeps an otherwise unused import around. In the item-pickup loop, the number of items moved per transfer is called `j`, and the comment even says "only the j actually moved". I want these parts tidied so they read clearly, with no change to how the chest counts viewers or absorbs dropped items.

Two spots in TileDChest read poorly. When counting players, the loop scans an AxisAlignedBB around the chest. For each player whose open container (field_71070_bA) is a ContainerDChest, it copies that container's `tile` into an IInventory local `i`, then checks `i == this` before incrementing numPlayersUsing. The local does nothing except force the IInventory import. I'll compare `((ContainerDChest) entity.field_71070_bA).tile == this` directly and drop the import, provided nothing else in the file uses IInventory; that still needs a check. The comparison is reference equality whether or not the value goes through the local, so the count stays the same.

In the pickup loop, `j` holds the result of isItemStackable for the copied stack against each slot. It sets the copy's size through func_190920_e before the copy is passed to incrStackInSlot, and is shrunk off the entity's real stack through func_77979_a. I'll rename it `count` and fix the comment, which says "the j actually moved", so it matches. The outer `i` stays the slot index, which is why this value should not simply become another one-letter name. The `count > 0` guard, the copy via func_77946_l, func_70296_d, the entity removal once its stack is empty, and the at-most-one-transfer behaviour all stay as they are.

This is a pure rename and inline, so I expect no behaviour change. If there is a test, it should confirm two things. First, two players with the chest open register as two users, and a player with a different chest's container does not count. Second, a dropped stack larger than the free space loses exactly the amount inserted and is removed only when it becomes empty.